The age calculation in DateUtil compares only the year and the month. Anyone whose birthday falls later in the current month is counted a year older than they are. It should also take the day into account so the age is correct.

Right now the method formats both birthday and now with "yyyy" and "MM" in Locale.CHINA. It subtracts the years and takes one off only when this_month sorts before birth_month. When the months are equal it never decrements, so on any day of the birth month before the actual birthday the result is one too high. The existing comment says only year and month are compared, which describes the bug. The comment also says the result never goes below 0. I'm keeping that guarantee as it is and not touching it.

The smallest fix follows the code's own pattern. I'll add a "dd" formatter and extend the condition: decrement when the month is earlier, or when the month matches and the two-digit day string sorts before the birth day. Zero-padded strings compare the same way as numbers, so string comparison is fine here.

Tests should cover the day before the birthday in the birth month, the birthday itself, and the day after.